The request launch helpers in the viewmodel package, such as RegisterPhoneLauncher, configure each request through a callback holder whose fields are named a, b and c. Readers must remember which letter means the request, which the success handler and which the error handler. The code should say so directly, so that registration and the other flows are easier to read and harder to wire up wrongly.

RegisterPhoneLauncher implements Function1 over a_2<ZMResponse<Any>>. It puts the suspend registration call on a, a success block on b, and an error block on c. The success block saves the account when t?.success is true and then sets logoutResult to t?.success ?: false. The error block sets it to false. DraViewModel's launch helper already copies the holder's onRequest, onSuccess and onError into rxLaunch, which suggests the holder is meant to be read through those names. The single letters only survive through a comment that maps a, b and c to their roles.

I'm switching the holder type to RequestCallbacks from cn.evvitra.ad.inland.util and assigning onRequest, onSuccess and onError by name. Keeping a_2 and adding comments would keep the confusion. The blocks themselves stay the same, so null responses and errors behave exactly as before. The same swap has to happen in RegisterEmailLauncher, UserSourceRxLaunch, RequestUpdateLaunch, SaveBasicQuestionLaunch and DraViewModel. Any remaining users of a_2 still need a look. RequestUpdateLaunch still has a comment about "b and c" that should be updated. A test should check that a successful phone registration saves the account and posts true, and that a null response or a thrown error posts false.